On the host comment write screen, attaching videos has three problems. When any selected video is shorter than 3 seconds or longer than 60, a snackbar appears, but the loading dialog never closes and the valid attachments are never added to the list. The metadata retriever opened for each video is never released. A slot that already holds an image or video still responds to taps as if it were empty.

In the video handling loop, I read each video's duration with a MediaMetadataRetriever and never release it, so every selected video leaks one. I'll release it right after extracting the duration, before branching, so both paths are covered. The completion check is the real bug. The valid branch either compresses and bumps uploadCount in the callback, or bumps it directly when createVideoFile returns null. The rejection branch only shows the snackbar, so uploadCount never reaches videos.size when any video is out of range, and the loader stays up forever. I'll increment uploadCount there too and run the same finish step: dismiss the loader, call setImageFiles(images + compressedFiles), and notifyDataSetChanged. If the rejected video happens to be the last one counted, this is what finishes the batch. Duplicating that block instead of refactoring keeps the change small, though pulling it into a helper would be neater.

In the adapter, the empty slot sets a click listener on binding.root. Recycled views that become filled keep that listener, so I'll clear it with setOnClickListener(null) in the filled branch. Tests should cover a mix of a valid and an out-of-range video: the loader closes and only the valid file appears. An all-rejected selection should also close the loader. Tapping a filled slot should not open the picker.